The Robolectric test helpers can reach a first scan's results only when starting from the home screen. Tests need a way to follow a rescan that the results screen starts, through the scanning screen, to the new results screen. Without it, the rescan menu item cannot be checked end to end.

AppFlow already has helpers for getting around the app in tests: scanFromHome returns the results screen, and there are follow, waitUntil and settle. Nothing handles the case where a scan starts from a screen other than home. Triggering action_rescan from DisplayDuplicateMediaActivity finishes that screen, and the next screen is presumably ScanningActivity. A test then has to reach the fresh DisplayDuplicateMediaActivity that the scan opens. I'm adding rescan(Activity from). It follows from the given screen to ScanningActivity and waits until the scanning screen is finishing, which tells me the background scan is done and the next activity has been started. It then follows on to the results screen and settles so the fragments' views and static counters are filled in.

I use the fully qualified ScanningActivity class name. I still need to check whether that class is imported in this file. The rescan test in MenuTest should pin down two things. Each tab's rescan item must finish the old results screen. The new scan must also pick up a copy written just before it, so the photo duplicate count goes up by one on each pass.